Several shared helpers in the device and collection utility classes are being renamed so their names say exactly what they check or return. The product chooser view model still calls the old names for the tablet-screen check and for finding the selected package, so it falls out of step with those utilities. It should use the renamed helpers and behave exactly as before: three columns on tablets, two otherwise, the same span sizes, and the same selected package.

The constructor of ProductChooserViewModel fixes spanCount from DeviceUtils.isTablet applied to the application display metrics: 3 on tablets, 2 otherwise. The span-size logic uses the same check to set defaultSpanSize to 1 when the sale item's category is not a collage descendant or the screen is a tablet. When looking for the selected package, the code loops over getPackageChooserItems() and calls CollectionsUtils.find with a Predicate that tests isSelected(). The utilities are moving to more precise names: isTabletScreen makes clear the test is about the display, and findFirst makes clear that only the first match is returned. I am only pointing these call sites at the new names and keeping the arguments and the surrounding logic as they are. I am not inlining a screen-size check or switching to a stream filter. Both would spread the logic around and could quietly change behaviour.

Other callers move with the rename. The packages layout switches from isElevationSupported to isLollipopOrLater and from getCartEstimate to estimateCartItems, and any remaining uses across the project still need a search. I assume the renamed helpers keep their old semantics, probably with findFirst returning null when nothing matches, but I should confirm this in the utility classes. A test should check that spanCount is 3 on tablet metrics and 2 otherwise, that the span size is unchanged for collage and non-collage items, and that the selected package is found the same way, including when no package is selected.